Several Robolectric test classes for the app each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, opening Home on a given tab once the profile is stored, waiting for a toast, checking the next started activity, finding a list row, and looking up an entry in the fake backend's JSON state. The copies drift apart in signature and behaviour, and every new test has to copy them again. The wanted outcome is one shared set of these helpers that every test class can use, so tests stay short and consistent.

Right now the abstract test base gives every test login, start, waitFor, lastToast, nextStarted and findText, but not much beyond them. HomeTabTest has a private text(int id) that reads from its home field, plus a private home(phone, tab) that logs in, starts HomeActivity, waits for "userInfomation" to appear in SharedPreferencesUtil and switches the ViewPager. AccountTest has a myTab() that does the same thing fixed to tab 3, and its own static text and type taking an Activity. DrinkShopTest defines row(list, text), a recursive shows(), text(row, id), toast(text), next(type), and a find that walks a JsonArray by key and value. These are all the same idea written three ways.

I'll move them into the base class as protected statics. home(phone, tab) will return the HomeActivity instead of setting a field, so each test writes home = home(...). That keeps the field where the tests want it without the base class needing to know about it. text gets two overloads, one on View and one on Activity, because rows and screens both use it. type takes an Activity. toast(text) waits until lastToast equals the text. lastToast only reports toasts since the last call, so the wait only matches new ones.

next needs a choice. DrinkShopTest's version returned a started activity, so the caller never saw the Intent. AccountTest reads extras off intents and works with the raw Intent. I'll have the shared next(Class<?>) wait for nextStarted, assert the component class name, and return the Intent. Callers that want the screen then write start(next(X.class)). It is a little longer at those call sites, but one helper serves both styles, and start(intent) already exists.

For rows I want a few entry points. row(View) climbs parents until the parent is a RecyclerView, because the item view is what takes the row's clicks. row(String) waits for findText and then climbs. row(RecyclerView, position) scrolls and waits for the view holder, replacing the inline scroll-and-wait in HomeTabTest's menu lookup. row(RecyclerView, text) scans the laid-out children using the base findText(view, text) instead of DrinkShopTest's own shows(). One edge case: row(View) throws, on a null or non-View parent, if the view isn't inside a RecyclerView. That is acceptable for test code, but callers must pass list content. Another: the text-scan version only sees children that are currently laid out, so off-screen rows won't match. That is the same limit the old version had.

I'll also add rate(view, stars), which calls the RatingBar's change listener with fromUser true, as a touch does. Some rating screen test probably needs it. find(JsonArray, key, value) becomes the general lookup. DrinkShopTest's find(list, key, value) stays as a thin wrapper over the "drink" area. Note that find calls getAsString on the key without a null check, so every entry must have that key.

Alongside this, HomeTabTest, AccountTest and DrinkShopTest drop their copies and the imports those copies needed, such as ViewPager, EditText, ViewGroup and JsonElement. Their call sites change to the new signatures. Other test classes that aren't open yet probably have similar copies that should switch over too. There is nothing new to assert here. The proof is that the existing tests still pass unchanged in what they check, now going through the shared helpers.